The static list GlobalConfig.pendingMessages does not hold pending messages. It holds the package names of message apps whose switch is on, and the notification services use it to filter events. The name misleads anyone reading the code, so it should be renamed to say what it holds, with no change in behaviour.

In loadSettingApps, the list is rebuilt from GlobalConfig.messageAppPackages. Each package is added when its StatPrefs switch is true, and a missing key counts as on. NotifyAccessibilityService and NotifyAccessibilityForJBMR2 then check incoming package names against that list and return early if the package is absent. Nothing in this path stores messages, so the name pendingMessages suggests a queue that does not exist. A plain rename to enabledAppPackages fixes that. I am not adding a wrapper or accessor, because every use is a direct static field access and a rename keeps the change mechanical.

I need to update every reference together: the field declaration in GlobalConfig, this method and its doc comment, both notification services with their comments, and the assertions in ScreenNotifyApplicationTest, MoreSettingActivityTest and MessageInfoViewTest. The existing tests already pin the behaviour: the size matches messageAppPackages when all switches default on, whatsapp is excluded once its switch is off, and the list is empty when everything is off. They should pass unchanged apart from the name.